The radius proxy auth session manager can throw a NullPointerException when it tries to release a session's packet after removing it from the auth cache. This happens if another path has already removed that session. Cleanup should tolerate a missing entry so the expiry and resend handling is not interrupted.

There are two cleanup points, the branch that does not choose a resend plan and the reject-and-log branch. At both, the code calls AUTH_CACHE.remove(key) and immediately dereferences the result to call getPacket().release(). The session was looked up earlier, so the code assumes the entry is still there at removal time. But the cache is shared, and a response handler or another timeout pass can probably remove the same key in between. When that happens, remove returns null and the call throws. The exception aborts the remaining work for that pass, and other sessions may go unprocessed.

The smallest fix is to guard the result of remove with a null check before releasing. Releasing the locally held radiusProxyAuthSession's packet instead would risk a double release when the other remover already released it. Skipping the release on null is correct because whoever removed the entry owns the cleanup. A test should remove the key concurrently, or ahead of time, and assert that no exception is thrown and that the packet is released exactly once.